Sort order codes such as 1, 6, 15 and -1 are scattered as bare numbers across the activities, the cursor loaders and the icon lookup. Each place has to agree on what a number means, and a comment even warns that each menu entry needs its own value. The codes should be defined once and used by name everywhere, with sorting behavior left as it is, so that mismatches become hard to introduce.

The terminal certificates loader picks its ORDER BY clause from a chain of comparisons on literal codes: 1 gives terminalId DESC, 3 cashBoxUsed, 4 lastTransactionUnix, 5 lastConnectUnix, 7 cashBoxAmount, 2 terminalName ASC, 6 terminalId ASC, 15 branch ASC, and -1 leaves orderBy null. Anything else falls back to terminalId DESC. The same numbers are set in the monitor activity's menu handlers, matched in the full terminal loader's switch, and mapped to icons in the basic activity's getOrderIcon. Nothing ties those places together except the matching numbers. I will reference shared named constants in the Const class in every one of these spots, in one pass, so no file keeps a private copy.

Plain static final ints fit best, not an enum, because the value travels as an int and switch statements in the other loader and in getOrderIcon need compile-time constants as case labels. The mapping must stay exactly as it is. SORT_NONE has to remain -1, because the monitor comment says the menu only shows an icon for codes above 0. The fallback branch and the null orderBy for SORT_NONE keep their current behavior. A test should pin each constant to its old value and check that every sort code still yields the same orderBy string, including the null and default cases.